The checkbox/radio toggle widget is out of step with the reworked style model and event API that the rest of the UI now uses. It still reads a single border colour and an "alpha" value, and it reports selection changes through an older notification call. The toggle should take its opacity and its border colour from the same style values every other widget uses, falling back to black when no border colour is set. Selection changes should reach listeners the same way tab changes do, so that toggles keep painting and notifying correctly.

Today `paint` in ToggleItem checks `style.alpha != 255` to decide whether to draw into an offscreen image and blend it back with `applyAlpha`. When there is no caption image, it sets the drawing colour from `style.borderColor`. Both the radio-selection path (`checked = id.equals(widgetId)`) and `toggle()` end with `CookieJar.markDirty((byte)2)`. The widget style class is being replaced by one that records stylesheet properties under their own names. Opacity becomes `opacity`, and border colours become an array, `borderColors`, which can be null when no rule sets them. Container and TabContainer are moving to the same names. So ToggleItem's references to `alpha` and `borderColor` no longer match the style object.

I'll keep the opacity logic as it is and only rename the field: an offscreen image when opacity is not 255, then blending with that same value. For the border I'll follow what TabContainer does for its header borders. It uses the first entry of `borderColors` when the array is present and 0 (black) otherwise. Indexing the array without a null check would throw for any toggle whose stylesheet sets no border colour. Notification moves to `CookieJar.postEvent` with the same event code 2, which matches TabContainer's switch from its old notify call to `postEvent((byte)8)`.

Other widgets that still read the old style fields or call the old CookieJar method probably need the same update, and I should check them. A test should cover three cases. A toggle with no border colours must draw its frame in black. A toggle with opacity below 255 must go through the offscreen blend. Both selecting and toggling must post event 2 exactly once.